The result handler for closing a car park work order carries a name, CreatCarParkActivity$3, that says nothing about its purpose and looks like a compiler-generated anonymous class. It should get a descriptive name so readers can find it and know what it does.

When the user confirms in the NormalDialog, CreatCarParkActivity builds a paramMap with workOrderId, longitude and latitude. It then calls getPresenter().closeWorkOrder with request code 34 and a new CreatCarParkActivity$3(this). That class is a standalone ResultCallback<String>. On success it posts OperateNotifyEvent and closes the activity, and on error it only shows the message. The dollar-sign name hides that role and is easy to mistake for an inner class.

I am renaming the class to CloseCarParkOrderCallback, which describes what it handles, and I am not folding it back into an anonymous or inner class. That keeps its behaviour and its constructor taking the activity unchanged, so the only edits are the class file, the construction site here and the comment above the call that names the handler. Other references to CreatCarParkActivity$3 across the project still need a search. A test should check that a successful close still posts OperateNotifyEvent and finishes the screen, and that an error only shows the message.